When the roadblock page fails to load, the user sees "The settings could not be loaded." The web view then still reports the failed page as finished, and the page gets treated as loaded. If the user opens another page, such as the affiliate support page, and comes back, the roadblock is not fetched again. It stays stuck on the error. A failed page should load again when the user returns to it, so that a server that has recovered shows the real roadblock. The roadblock needs a test that pins this down.

The web view client in BaseWebViewFragment sends onPageFinished straight to handlePageFinished. It does the same whether or not onReceivedError fired for that load. A browser still calls onPageFinished after an error, so the failed load is counted as a success. Probably handlePageFinished sets the state that decides whether the page reloads when the user comes back, and that is why returning never fetches again. The fix is a flag in the fragment that onReceivedError sets and onPageStarted clears, and onPageFinished skips handlePageFinished while the flag is set. That work belongs to the base fragment, not to the roadblock. The roadblock fragment is probably one of its subclasses.

This file is the roadblock side of the coverage; WebViewActivityTest gets a twin test for a support page. The test makes the server fail "/roadblock" with a 500 and opens the page through continueToThePage. It waits for the error text. Robolectric does not do what a browser does after an error, so the test calls onPageFinished itself through the shadow's WebViewClient with the roadblock URL. Then it clears the failures and records the hit count. It starts a GENERIC WebViewActivity for "/support/affiliate" with IntentFactory and waits until the current activity is no longer the roadblock. It presses back and asserts that the roadblock is current again and that "/roadblock" has been hit more times than before.

The hit count is what pins the behaviour down. Seeing the page again is not enough, because it could just show the same failed content. The test needs the Shadows, WebView, WebViewActivity and IntentFactory imports. If the fake onPageFinished call comes before the error is reported, the flag would not be set, so the test must wait for the error text first.